Clearing out old alerts does nothing useful today. It only removes alerts whose timestamp exactly matches the given cutoff, so older alerts for the agent (or the shared agent 0) pile up. Every alert older than the cutoff should be deleted, so the stored list stays bounded.

Right now deleteOldData passes KEY_TIME_STAMP with an equality test against the supplied timeStamp. That timestamp is a cutoff, so equality only ever matches an alert stored at that exact millisecond. So only an alert stamped at that exact millisecond is deleted. The intent is plainly "older than", so the comparison becomes strictly less-than. The agent filter stays as it is: the caller's agent_id or agent 0. The bound arguments also stay as they are. An alert stamped exactly at the cutoff survives, which seems right for a "keep from here on" boundary.

Stored timestamps now come from the messaging service as time.getTime(), and arrival time is used when no date is sent. So the column holds milliseconds and the numeric comparison is meaningful. Callers probably pass a millisecond cutoff too, but that still needs a look. A test should insert alerts before, at and after the cutoff for the agent, agent 0 and another agent. Only the older ones for the first two should go, and the return value should count them.